The CDN graph's overlay text reads the newest aggregated data point without coordinating with the collector. That text covers the QoE value, the aggregated bandwidth and the aggregated latency. The collector adds points from other threads and takes a lock on the set when it does so. The drawing code checks whether the set is empty and then reads its last element as two separate, unguarded steps. Between those steps the set can change, and the read can fail or see the set in an inconsistent state. The labels should show the newest point reliably, or fall back to the bare label when no data point exists.

Today drawQoeText, drawBandwidthText and drawLatencyText each call collector.getAggregatedDataPoints() twice. The first call is for isNullOrEmpty, and the second is inside the else branch with a !! assertion followed by last(). Nothing holds the set's monitor across those calls. The collector probably synchronizes on the set itself when it adds points, as the KDoc I intend to write assumes. So a draw on the UI thread can interleave with an insertion. The emptiness check and the last() call are not atomic, and iterating a sorted set while it is being modified is not safe. The fix is to read the newest element while holding the same monitor the writer uses.

All three draw methods need the same read, so I will add one private helper, lastAggregatedDataPoint. It fetches the set once and returns null if the getter returns null. Otherwise it synchronizes on that set and returns null when it is empty, or last() when it is not. Each draw method then branches on whether the result is null. This removes the duplicated getter calls and the !! assertion. I could wrap the whole body of each draw method in synchronized, but that would hold the lock during String.format and canvas drawing. Keeping the critical section down to the empty check plus last() is enough, because the point object is used only after the lock is released. I am assuming the point itself is not mutated after insertion, and that is worth confirming in the collector.

Nullability matters here. getAggregatedDataPoints() appears to be nullable, unlike the other collector getters. A null set and an empty set should both produce the plain label (QOE, BANDWIDTH or LATENCY), and that stays the same as now. The text formats stay the same too: the QoE value with two decimals, kilobits with a " Kbps" suffix, and latency with " ms". The latency text is still measured with getTextBounds and right-aligned.

The same pattern applies to the other readers of the collector's sets. These are the smooth-stream diagnostic text view, the quality score plotter and the default text formatter. They should each lock the set they read from so the fix is consistent. A test should cover four cases. A null set and an empty set should each yield the bare label. A populated set should show the values of the greatest element. A concurrent test should draw repeatedly while another thread adds points under the set's lock, and it should never throw.